Several Robolectric test classes, FloatServicesTest and PlayerTest among them, each carry their own private copy of the same helper that runs the main looper's clock forward. The copies can drift apart. The tests should share one definition in the common test host, so the looper-idling behaviour lives in one place.

FloatServicesTest has a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). PlayerTest has the same body word for word. Each class imports Duration for that one use, and PlayerTest imports Looper for it too. RobolectricHost is already the shared place for test plumbing, so I'm moving idle there as a public static method with a short doc comment. Each test then picks it up with a static import. I keep the name and signature, so the call sites, such as idle(0) in PlayerTest's setup, stay as they are.

Next I drop the imports that only the helper needed. In FloatServicesTest the Duration import goes. I keep Looper and shadowOf for now, because other code in that class may still use them, and I need to check that before removing anything. PlayerTest loses Looper and Duration, but keeps shadowOf, which it probably still uses for the MediaPlayer shadow. Other test classes may have the same private copy, so I should look for those too. No new test is needed: the existing timing-dependent assertions should pass unchanged.